The image and media card adapters bind their rows through a method named i and look up item positions through l. These are unclear names that probably do not match the list adapter base class API. Cards should bind thumbnails and show the selected highlight through the base class's standard binding and position methods.

Today ImageCardAdapter overrides a method called i(BaseViewHolder, Object). In it, it casts the object to DlnaItem and loads the first resource of its DIDL object into image_card with Glide, using a placeholder, an error drawable, full disk caching, a 0.1 thumbnail and centerCrop. It then marks the view selected when selectedPosition equals l(item). The names i and l are unclear. If BaseQuickAdapter expects convert and getItemPosition, then the @Override either fails to compile or never receives the binding call, and the selection check asks the wrong method. I rename the override to convert and the position lookup to getItemPosition. The Glide chain and the selection comparison stay exactly as they are. I also update the comment, which still has to say that setSelectedPosition alone does not rebind the cards.

MediaCardAdapter has the same i override and needs the same rename. Any other subclass or caller that still uses i or l probably needs a look too.

A test should bind a list of DlnaItems and check two things. First, convert runs for each row and loads the thumbnail. Second, only the item whose getItemPosition equals selectedPosition is selected. That should hold once a rebind follows setSelectedPosition.